The after-sale evaluation details screen cannot show an evaluation whose star answer is missing or not a number. It should still open and show the rest of the evaluation, such as the written comment, with the stars left empty. Customers and staff need to be able to read these evaluations.

In AfterSaleEvaluateDetailsAdapter, the star holder's rating comes straight from Float.parseFloat on the answer string. The comment there says it expects text like "4.0", which is what the form submits. When an evaluation has no answer for a star question, getAnswer() is probably null. Float.parseFloat then throws, and the details screen never shows the comment. A non-numeric answer fails the same way. Separately, onCreateViewHolder returns null for any view type it does not recognise, which RecyclerView will not accept.

I'll parse inside a null check and catch NumberFormatException, so the rating falls back to 0, an empty set of stars. I'll also return an empty placeholder holder instead of null. I'd rather not drop the question entirely; an empty rating is more honest.

The test takes evaluation SH2025010900002, removes the first entry from its answers, opens AfterSaleCommentDetails, and checks that "处理很快" still appears.